If the user leaves the bind-phone screen while the verification-code countdown is still running, the timer keeps ticking and still fires its callbacks on a screen that is already gone. Leaving the screen should stop the countdown, so nothing runs or touches views after the screen closes.

Right now the method that locks the phone field creates a CountDownTimer as a local variable, 60000 ms with a 1000 ms tick. onTick sets isSend to false and updates the countdown, and onFinish unlocks the field. Because nothing keeps a reference to the timer, nothing can cancel it. Finishing BindPhoneActivity partway through the countdown leaves the timer pending. It probably holds on to the activity through the anonymous subclass and keeps calling into its views after destruction.

My fix is to promote the timer to a field, countDownTimer, assign it in the same place, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the user never requests a code. Canceling in onDestroy, not onPause or onStop, keeps the countdown running while the screen is only in the background. One thing still needs a look: whether that method can run again while a timer is active. In that case the field would be overwritten and the earlier timer would stay uncancelled. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.